The group notice screen (群公告) in NotieActivity calls several helpers by unclear names: recycler.a() and recycler.c(), PixelUtils.dpToPx, ValidUtils.setup, adapter.addItems, and listener callbacks e() and i_(). These probably don't match the APIs the screen depends on, so the screen is hard to read and may not build. Pull-to-refresh and load-more need to work: refresh reloads page 1 and load-more appends the next page. There is also a bug: tapping a notice marks it read, but the row that gets redrawn may not be the one that was tapped.

Right now NotieActivity ends a refresh or load-more by calling recycler.a() and recycler.c(). It sizes the title bar icon with PixelUtils.dpToPx, sets the status bar with ValidUtils.setup, appends later pages with adapter.addItems, and gives its anonymous XRecyclerView.LoadingListener methods named e() and i_(). Those names say nothing about what they do. If the listener interface declares onRefresh and onLoadMore, which I expect it does, then @Override on e() and i_() won't compile, and the refresh and load-more logic is never wired up. The other calls have the same problem. The names XRecyclerView elsewhere uses are loadMoreComplete and refreshComplete, and the project's utilities use dp2px, setStatusBarLightMode and appendItems.

The fix is to call the real names everywhere in this screen. In showList and in the activity's own onLoadMore, the two recycler calls become loadMoreComplete followed by refreshComplete. The title bar uses dp2px, the status bar uses setStatusBarLightMode, and later pages go through appendItems. The anonymous listener implements onRefresh, which resets page to 1 and reloads page 1, and onLoadMore, which checks hasMore. I'm keeping the existing logic around these calls. showList still re-enables loading more and still shows no items until initRecyclerView has built the adapter, and page 1 still replaces the items while other pages append. I'm not adding a local wrapper or a shim for the old names. Several other activities use the same pattern (ExpertAtlasActivity, GroupActivity, NewFriendsActivity), and they should all move to the same names rather than each keeping its own aliases.

The real behavior bug is in the item click handler. It sets the clicked HeadLine to read, writes it back into the list at position, and then calls adapter.replaceItems(news, position1). The old comment says replaceItems takes the raw clicked position. But the list was updated at position, and the next line opens NoticeActivity with adapter.getItems().get(position). So replaceItems should get the item index as well. position1 is probably offset by the recycler's header, so the redraw lands on a neighbouring row and the tapped notice still looks unread. I'll pass position and correct the comment.

Edge cases: if onRefresh fires while a load-more is in flight, page goes back to 1 and the next showList replaces the list, which the current code already intends. If showList arrives before the adapter exists, it still closes both loading indicators, so the spinners don't hang. The load-more branch when hasMore is false stays as it is. I should check that replaceItems really expects an item index, and that nothing else in the project still calls the old names.

A test should check four things. A refresh sets page to 1 and the next list replaces the items. A load-more with hasMore true requests the next page and the result is appended. Both completion calls happen on every showList. Tapping the item at index n marks exactly item n as read and redraws that row.